processTerminalEvent catches every Exception and only logs it. Because coroutine cancellation is itself an exception, it gets swallowed and logged as a failed command. When the surrounding job is cancelled, cancellation should propagate normally. Genuine failures should still be logged and not rethrown.

Right now processTerminalEvent wraps path extraction and the per-path processing in a try block whose only handler is catch (e: Exception), which logs a warning with the command. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running this suspend function is cancelled during one of its suspending calls, the cancellation is caught here, logged as a bogus "Failed to process terminal event" warning, and the function returns normally. The caller's coroutine then continues as if nothing happened, which breaks structured cancellation.

The fix I want keeps the broad catch for real failures. I'll put a separate catch for kotlin.coroutines.cancellation.CancellationException before it and simply rethrow. Narrowing the Exception catch to specific types would risk letting a bad command escape to the caller again. I'll also update the comment so it says cancellation is excluded. A test should cancel the job while processing is suspended and check that the job ends as cancelled, with no warning logged.